The palette class in the imaging4 package still takes the older Color, ColorMatrix and ColorPalette types. The code around it, such as ImageAttributes2 and BaseImage, already works in Color2 and ColorPalette2. So every caller has to convert colors and matrices before it reaches the palette, and the palette's public color fields and range settings speak a different color type from their users. I want the palette's public API and its per-slot state to use the same color, matrix and palette types as the rest of this imaging layer. Callers should be able to pass what they already hold, without extra conversions.

Right now Palette keeps a public baseColor of the older Color type. Each Entry holds ColorMatrix brushRef and penRef, a ColorPalette map, and low and high bounds built as new Color(). Every public entry point is written against those types: setBrush, resetBrush, setBrushAndPen, setColorRange, setEmptyColor, setColor and setMap. The internal loops over slot.map.getColors() read channels, mask them with 0xFF, and rebuild entries through Color.fromArgb. That covers the color-key pass, the gamma pass through ColorMatrixHelper.applyGammaChannel, and the later per-channel pass.

The trouble is the type boundary. ImageAttributes2 deals only in Color2, and today it has to round-trip each color through toArgb and another fromArgb to reach the processor. BaseImage already reads ColorPalette2 entries. Two families of color types meet at this one class, and it is the odd one out. I'd rather move Palette wholesale onto Color2, ColorPalette2 and the matching matrix type than add parallel overloads or conversion shims. Overloads would double an API surface that already has three arities of setBrush and setBrushAndPen. Shims would leave Entry storing a type nobody else uses.

The swap is meant to keep behaviour as it is. The setColorRange rule stays: low must not exceed high on red, green or blue, compared as unsigned bytes, with alpha not checked. The color-key loop still writes alpha 0x00 for matched entries. setColor(int, Color2) still passes c.copy(), so baseColor never aliases the caller's object. For that to hold, Color2 needs a no-arg constructor, copy(), four-int fromArgb, and getRed, getGreen, getBlue and getAlpha that behave like the old accessors under the & 0xFF masks. I still need to confirm that. If Color2's channel getters return a different width or signedness, the masks could mask the wrong thing silently, so I'll check that before trusting the comparisons. ColorPalette2 likewise has to offer getUseDefault, getColors and setColor(int, Color2) for setMap and the map loops to compile unchanged. ColorMatrix2 is used without an import, so it probably lives in this same package. I'll confirm that rather than assume it.

The callers move with it. ImageAttributes hands palette the result of ColorMatrixExtensions.toGdiColorMatrix through setBrush and setBrushAndPen, so that helper's return type probably has to line up with the new matrix type. Some of those calls, such as a no-argument resetBrush and the setScale and resetScale ones, need a look to make sure matching overloads exist. ImageAttributes2 can drop its ImagingColor round-trip and build Color2 values directly. BaseImage reads palette colors through getColors and the short channel getters. Anything else that touches baseColor or Entry.low, Entry.high or Entry.map directly will also break on the type change and needs a search.

Edge cases are mostly about keeping existing guards intact. setMap still rejects a map without getUseDefault set, and still rejects slots 0, 5 and 6. setEmptyColor still feeds a fresh empty color through the non-copying path. The comment on setBrush about both writes to getSlot(index) surviving should stay true, because only the field types change.

For tests, I'd pin down the following. setColorRange with Color2 arguments accepts equal bounds and rejects a low that exceeds high on one channel, using values above 127 so the unsigned comparison matters. setColor leaves baseColor unaffected when the caller mutates its Color2 afterwards. The color-key pass zeroes alpha only for entries inside the range. The gamma pass preserves each entry's alpha. setMap throws when the map lacks getUseDefault.